The BTC vault earn fragment listens for an event type that the code posting BTC vault/yield updates no longer uses. Because of this, the vault item never refreshes when yield data changes. It should update again whenever a yield refresh is broadcast.

SelnenorEarnBTCVaultFragment subscribes on the main thread with onBtcVaultDataChanged. The handler calls updateVaultItem, and it takes a BtcVaultDataChangedEvent from the events package. EventBus routes events by parameter type. If the code that announces new vault or yield data (probably YieldRewardManager, which still needs a check) posts a different class, this subscriber is never called and the adapter shows stale numbers. Other screens are being moved to the same consolidated event classes, for example CurrencyChangedEvent and OnChainPoolUpdateEvent. So I'll point the fragment at event.YieldRefreshEvent rather than keep a parallel legacy class alive.

The method name, ThreadMode.MAIN and the body stay the same. Only the import and the parameter type change. I still need to confirm that YieldRefreshEvent exists in the event package and is what the producer posts. I also need to check that nothing else still posts BtcVaultDataChangedEvent, or those posts would silently go nowhere. A test should post YieldRefreshEvent to a registered fragment and check that updateVaultItem runs.